Several local variables in the main activity have numbered placeholder names that say nothing about their role. In `onBackPressed`, the saved default folder is held in `dir1`. In the dump dialog, the two buttons are `cancel1` and `confirm1`. The same habit shows up in the file list's rename dialog as `edit1`. Readers have to trace each one back to its lookup to understand it. Rename them to describe what they hold, with no change in behaviour.

In `onBackPressed` I read the "default_folder" preference into `dir1` and compare it with `rootDir` to decide whether to show the `ExitDialog`. In the dump-name dialog I look up `R.id.cancel2` and `R.id.confirm2` into `cancel1` and `confirm1`. I then attach click listeners to them. Cancel dismisses the dialog, and confirm starts `SaveDumpActivity`. Nothing is wrong functionally. The names just hide intent, and the numbering even clashes with the `2` suffix on the layout IDs. That makes it look like there is a pairing that doesn't exist. I'll rename them to `defaultFolder`, `cancelButton` and `confirmButton`, and in the fragment's rename dialog I'll rename `edit1` to `nameEdit`.

I'm only renaming locals, not the layout IDs. Changing `R.id.cancel2`, `R.id.confirm2` or `R.id.edit1` would spread into the layout XML and might break other lookups, so that stays out of scope. Every use sits inside the same method or anonymous listener, and each renamed variable the listeners use is captured as final by them. So I just need to update each reference there, including the `hideSoftInputFromWindow` calls that use the edit field's window token. Since the behaviour is unchanged, no new test is needed. A quick check that back at the default folder still shows the exit dialog, and that both dialog buttons still respond, is enough.